The question-3 screen's binding class has no fields for the question text or for the container that holds the answer options, so code working with that screen has no typed handle on either. It needs the same typed access that the other question screens are getting, so questions and options can be filled in the same way everywhere.

Right now SkQuestion3Binding gives access to invisibleContainer and to the two top frames with their text views: question3Top1, question3Top1Text, question3Top2 and question3Top2Text. It has no field for a question TextView and none for an option LinearLayout. The related bindings for question 1, 2 and 4 and the basic-question screen are all gaining an optionContainer. The ones that lack it are also gaining a questionText field, so question 3 should match them. The layout probably gains views with those ids, and the binding must mirror it.

I'm adding optionContainer as a LinearLayout and questionText as a TextView, both @NonNull. The constructor has to accept them in the same order as the field declarations and assign them. Any concrete Impl subclass, and any code that calls this protected constructor, needs updating to the new signature. The layout XML still needs a look to confirm the ids and view types match. A test should inflate the layout and check that both new fields are non-null and have the expected types.